The class in d.c.b.b that stores GDPR consent and loads tray icons goes by unclear names. The class is a_2, and its members are d_4, C, D and q. Callers in the entry activity, the list activity, the consent task and its listeners, and the tests can't be read without opening that class. The goal is to give the class and its members descriptive names without changing any behaviour.

The EntryActivity reads d.c.b.b.a_2.consentSettled(this) to decide whether to skip the GDPR dialog. It then passes a_2.d_4 both as the AdMob network extras bundle and as InterstitialMediation.initBundle. The class and field comments say what it holds: the consent choices, the AdMob extras ("npa" = "1" for non-personalised ads), and tray icon loading. The names say none of it. A line like D(context, true) in the decline listener needs a comment just to explain it. I'll rename the class to AppStorage, d_4 to adMobExtras, C to setConsentSettled, D to setNonPersonalisedAds and q to loadTrayIcon. I'll leave consentSettled as it is, because it already reads well. I'll keep the package, because moving it would touch more than the naming problem.

A rename has to reach every caller at once. That means EntryActivity, StickerPackListActivity, GdprConsentTask, both listeners, and AdsTest and LaunchTest. The listener comments that mention C and D need rewording, and so do the doc comments that mention d_4. I'm swapping the fully qualified references for an import, so each file needs that import. No test behaviour should change. The existing assertSame on the extras bundle still checks that the banner carries the same adMobExtras instance, and LaunchTest still checks the stored-choice path.